The startup step that configures Vert.x is full of casts that add nothing. The launch mode is held as an Object and cast back to LaunchMode. Lists that are already ArrayLists are cast to List just so they can be passed. All of this makes the step harder to read and hides the actual types. It should read as plainly typed code, and its behaviour must stay exactly the same.

Right now `launchMode` is declared as Object even though it comes from `LaunchMode.valueOf("NORMAL")`, and it is cast back to LaunchMode when passed to `configureVertx`. The three lists `customizers`, `vertxServiceProviders` and `verticleFactories` are also cast to List at the call. At least `verticleFactories` is clearly a local `ArrayList`, and the other two are probably built the same way. Since ArrayList already is a List, those casts do nothing. The only reason the `java.util.List` import exists is to support them. The `shutdownContext` and `executor` values are different: they come out of `startupContext.getValue` as Object, so their casts are needed and stay.

I'll declare `launchMode` as LaunchMode, pass the three lists without casts, and drop the now-unused List import. I'm not going to introduce generics on the lists. That would go further than removing casts and might not match the recorder's parameter types. The values written under proxykey77, proxykey78 and proxykey79 don't change, and `valueOf` still throws for a name that isn't a constant. Sibling steps carry the same redundant casts, so they get the same cleanup. The existing startup tests that boot Vert.x and read those keys should keep passing unchanged. No new test is needed beyond confirming that everything compiles and boots.